The mobile context server URL comes out with two slashes between the host and the context path, so requests go to a malformed address. It should join the host and context path with exactly one slash, as the API server URL already does.

Right now getMobileContextServerHttpUrl builds "http://" plus MOBILE_CONTEXT_SERVER_URL, then a literal "/", then MOBILE_CONTEXT_SERVER_CONTEXT_PATH. The context path probably already starts with a slash, so the result carries a doubled slash. getSwingAPIServerHttpUrl follows the other convention and appends its path exactly as given, which the existing test apiServerUrlAppendsPathAsGiven relies on. I'd rather adopt that same convention here and drop the hard-coded "/" than trim a leading slash off the constant. Trimming would add string handling for a value we control, and it would leave the two builders working differently.

The edge case is a context path without a leading slash. It would then run straight into the host, so the constant's current value still needs a check. The test should pin the exact output, expecting MOBILE_CONTEXT_HOST followed by MOBILE_CONTEXT_SERVER_CONTEXT_PATH and nothing in between. That way any reintroduced separator fails it.